The test Javadoc comments open with labels such as "Job 6 (Lebo)" and "Job 6 (DLNA view)". These job numbers point to a numbering that nothing in the code explains. They should go, so that each comment plainly says what its test checks and stays clear to anyone reading the tests.

Two Javadoc comments in CastAndListSlipsTest begin with "Job 6". One is on leboCastsTheUrlAndRestartsAfterDeviceSwitch and the other is on toupingVolumeButtonMutes. Nothing in the code defines what "Job 6" means, so it tells a reader nothing and will go stale if that outside list is ever renumbered. I want to keep the useful part, the subject in the parentheses, and make it the lead word. That gives "Lebo: …" and "DLNA view: …", and the rest of each sentence stays as it is. I prefer this to deleting the comments, because they still describe the behaviour under test, such as a paused cast starting anew after a device switch.

The same prefixes appear in VideoInfoActivityTest and WritCommentActivityTest, and they get the same treatment. Where no parenthetical subject exists, the comment simply starts with its description. It is worth searching the rest of the test sources for any leftover "Job" references. Only comments change, so no test behaviour changes and there is nothing new to pin down.